Density scaling in the Kuikly UI code is written several ways. Some code uses a `dp` helper, either as `ctx.dp(x)` or as `dp(page, x)`. Other code calls `scaleForDensity(page, x)`. All of these should use one receiver-style `scaleForDensity` call, so layout code reads the same everywhere and is easier to maintain.

In the today-row attribute of the plate fund view, `TodayRowAttr` sets its 15 left and right padding, its 30 row height and its 4 bottom padding through `ctx.dp(...)`, which it imports from the screen package. Nearby code does the same job in other spellings. Some uses `dp(page, x)`. Some uses `scaleForDensity(page, x)` or `scaleLimitedGear3(page, x)`. The values are the same kind of density scaling, but the names and call shapes differ, so the call sites don't look alike. I'm standardising on the receiver form, `ctx.scaleForDensity(x)`. Using the `scaleForDensity` name matches the existing `scaleForDensity` free function, and the receiver style reads naturally on `page`, `ctx` or `reward`.

Here I only swap the import and the four calls. The numbers, the flex-end alignment and the `justifyContentSpaceBetween` layout stay exactly as they are. The extension needs to exist for each receiver type, including `PlateMoneyFlowTodayView`, and I still need to check that it scales exactly as `dp` did. Other callers change in the same pass, and leftover `dp` imports and two-argument `scaleForDensity` and `scaleLimitedGear3` calls should be searched for. A test should pin that `scaleForDensity(15f)` and `scaleForDensity(30f)` give the values `dp` gave before, so the row doesn't shift.